Text emphasized through the "heavy" font helpers in WidgetUtil renders in Gilroy Bold, which looks heavier than the design calls for. Both overloads, the plain-string one and the string-resource one, should render the emphasized text in Gilroy Semi Bold so it matches the intended typography across the app.

Both overloads of setFontHeavyOnString load R.font.gilroy_bold through ResourcesCompat.getFont. They wrap the text, or the resolved string resource with a null fallback to an empty string, in a SpannableStringBuilder and apply a CustomTypefaceSpan. The weight is fixed in those two getFont calls, so the fix is to point both at the semi-bold font resource. I keep the method names and signatures because callers probably use them in many places, even though "heavy" no longer describes the weight exactly. Renaming them would mean a wider change for no visual gain.

R.font.gilroy_semi_bold has to exist as a font resource, probably along with its font file and any font-family XML. I still need to check that, since getFont fails on a missing resource. I should also check whether other helpers in this class or elsewhere still use gilroy_bold where semi-bold is intended. The span range and null handling stay as they are. A test should check that both overloads apply a CustomTypefaceSpan across the full text using the semi-bold typeface, including when the input is null or an empty string.